The hand-written binding classes, including SearchRecommendBinding, match binding variables by bare integers such as 67, 378 and 232. They also use a literal 0 for whole-object changes. These numbers only mean something while the project's BR id table keeps the same values. Once a binding variable is added or renamed anywhere, the ids can shift. Then `setVariable` quietly rejects the keyword, search flag or recommend index, and property-change notifications go out under the wrong id. The classes should match on the named BR ids so they stay correct as the set of binding variables changes.

`setVariable` in SearchRecommendBinding compares `variableId` against 67, 378 and 232. It routes them to `setKeyword`, `setSearchFlag` and `setRecommendIndex`, and any other id returns false so the caller knows the variable does not belong here. Each setter sets a dirty bit and calls `notifyPropertyChanged` with the same literal. The three `onChange…` handlers only mark dirty when `fieldId == 0`. Every one of these numbers is an assumption about the BR table. The table is shared across the whole module, so one new variable elsewhere can renumber the entries. Nothing fails at compile time. Bindings just stop taking their values, or listeners hear about the wrong property.

The fix is to reference the constants by name: `BR.content`, `BR.showSearchResult` and `BR.number` in both `setVariable` and the notify calls, and `BR._all` where the code checks for 0. I prefer this to refreshing the literals against the current table, because the refreshed numbers would be fragile in exactly the same way. One subtlety: the setter names do not match the variable names. `setKeyword` is bound under `content`, `setSearchFlag` under `showSearchResult`, and `setRecommendIndex` under `number`. Before relying on those pairings, I need to confirm each one against the variable names the layouts and callers actually use. For `_all` I expect the value to be 0, the whole-object field id, so the handlers should behave as before. I want to confirm that too.

The same pattern runs through the sibling classes: ProductSellerBinding (282 and the `followed` check at 135), SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding, FeedbackBinding, ReportDialogBinding2 and more beyond those. Each needs the same treatment. Each also needs an import of `com.telroren.guitarworld.BR` wherever it is missing. ProductSellerBinding gets no new import, so I should check that it already resolves `BR`. The comment in FeedbackBinding that says "Only id 24 is accepted" will go stale and should be reworded. The same applies to comments that mention field id 0.

A test should check that `setVariable(BR.content, …)` returns true and stores the keyword, and do the same for the other two ids. An unrelated id should still return false. A property-changed callback registered on the binding should receive `BR.showSearchResult` after `setSearchFlag`. Changing the observed `MutableLiveData`, `ObservableBoolean` or `ObservableInt` should still trigger a rebind.